Each call to DelayedGUITask.start() leaves behind a Timer thread that stays alive after its one scheduled task has run. Repeated calls pile up idle threads. Once the delayed task has fired, its thread should end, whether the runnable is handed to Swing or run directly.

Today start() makes a fresh Timer for each call and schedules a single TimerTask. Depending on useInvokeLater, the task either passes runnable to SwingUtilities.invokeLater or calls runnable.run() on the timer thread. Nothing cancels the Timer afterwards, so its thread lingers after the one-shot work is done. The existing comment even says so. I want each task to cancel its own timer from inside run(), in both branches. That needs timer to be effectively final so the anonymous classes can capture it. I put the cancel in a finally block so a runnable that throws still releases the thread. Calling cancel() from inside a TimerTask is allowed, and the running task finishes normally. Cancelling from the caller side would not work, because start() cannot know when the delay has passed. Sharing one Timer would change the thread model more than needed. I also update the comment.

For the invokeLater branch, cancelling right after queueing is fine. The runnable then runs on the EDT and no longer needs the timer thread. A test should use the direct-run branch and record the thread the runnable ran on, taking it from a queue with a timeout. It should join that thread with a bound and assert the thread is no longer alive.